Screens across the app get the view model class for their lazy view model through the unclear helper m9.j_2.a. Each of them should use the standard Kotlin way of getting a class reference, so the code is easier to read and consistent everywhere.

HowtoActivity builds its ViewModelLazy from three things: a class reference obtained through m9.j_2.a(HowtoViewModel.class), an ActivityViewModelStoreSupplier, and an anonymous l9.a_2 that reads viewModelFactory lazily. What m9.j_2.a does is unclear from its name. It probably just returns the KClass for a Java class. I plan to replace that call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point for that job and says what it does. The store supplier and the factory producer stay as they are, so the lazy-factory ordering noted in the constructor comment still holds.

The same call appears in many screens, including ForgotPasswordActivity, EditVisitActivity, SchedulePagerFragment and BookingDetailActivity. I will change all of them together so nothing keeps the old helper. Each of those files needs the import as well. Once that is done, I still have to check whether m9.j_2.a has any other callers before I remove it. A test should confirm that each screen still resolves a view model of the correct class from its own store.